The map fragments are declared as BaseMapFragment<SKMapSurfaceViewIMap>, yet every place that uses the inherited map field casts it to SKMapSurfaceViewIMap by hand before calling removeAnnotation, addAnnotationWithSettings, getAllAnnotations, getMarkerView or getMapSurfaceView. In the journal fragment there is also a needless (View) cast on an inflated marker view. These casts add noise, hide the fact that the field is already typed by the generic parameter, and would silently mask a mismatch if the type changed. I want these call sites cleaned up with no change in behaviour.

Today the journal fragment's load task casts map to SKMapSurfaceViewIMap at every call. This happens in onPostExecute, where hidden markers are removed by unique id and the others are added with ANIMATION_NONE, and in marker collection, which reads getAllAnnotations and builds airport markers through getMarkerView. The refresh path does the same when it fetches the SKMapSurfaceView, deletes all annotations and custom POIs, and starts a new load for the current region. The class already extends BaseMapFragment<SKMapSurfaceViewIMap>, so the casts are probably left over from a time when the field was declared with a less specific type.

The need is readability and type honesty. If the base class declares map with the generic parameter, the compiler already knows the concrete type, and an explicit cast only restates it. Worse, a cast would still compile if someone later changed the parameter, and it would then fail at runtime instead of at compile time. Before I drop the casts I have to confirm that map in BaseMapFragment really is typed by the type parameter. If it is the raw interface, removing the casts will not compile, and the base class needs adjusting first. The same holds for the featured marker: MarkerBalloonFactory.inflateMarkerView should already return a View, which would make the (View) cast on customView redundant.

I could instead add a typed getter to the base class, or keep a local variable of the concrete type in each method. Both leave an extra layer in place of the simple field access the generic declaration already supports. Using map directly is the smallest and clearest option, and it matches how the call sites read once the generic type is trusted.

The same cast pattern appears in the browse fragment, including its getZoomLevel check, in the annotation fragment's clearMap, removeAnnotation and getMapSurfaceView calls, and in the itinerary loader, which extends CruiseItineraryMapFragment. For the loader I need to check that its ancestor chain binds the parameter to SKMapSurfaceViewIMap; otherwise the plain calls will not resolve. I will clean all of these together so the pattern does not linger anywhere.

Behaviour must stay identical. The cancellation checks, the hidden/visible branch, annotation ordering, and the title-hash marker ids are untouched. The first thing that matters for verification is that the build compiles. A test can still pin down that after a load the map holds the expected annotations, that hidden markers are removed, and that a refresh clears and reloads, so that any accidental semantic drift would show up.